Two of the device-sharing calls, shareDevice and acceptAllReceivedDevice, take a parameter misspelled "deivce_ids". The typo shows up in signatures, IDE hints and generated docs, which makes these methods look sloppy and is easy to copy into calling code. The position-building step in the floor/position request also uses a throwaway local variable that adds nothing. I want the spelling fixed and that small bit of code tidied up. Nothing the server receives should change: the same parameter keys, the same values and the same formats for position and the comma-joined ID list.

Right now shareDevice takes a String named deivce_ids and sends it as the "deviceId" parameter. acceptAllReceivedDevice takes a List<String> with the same misspelled name and joins it by hand into _device_ids with commas between elements. In the earlier method that sends floor and position, the "<x>x<y>" string goes into str_position and is used exactly once, for params.put("position", ...). None of this is a runtime bug. It is a naming and readability problem in a public API surface.

In Java, parameter names are not part of the call contract, so I can rename deivce_ids to device_ids in both signatures with no effect on callers. Positional call sites compile the same way, and I don't expect anything to look up parameter names by reflection. In acceptAllReceivedDevice I need to rename every use: the size() in the loop bound, the get(i), and the size() in the separator check. If I miss one, it won't compile, which is a useful check in itself. For position, I'll put the concatenation straight into the put call. The expression is identical, so negative coordinates still keep their minus sign, and a null position still throws as it does today. I'm keeping the hand-rolled join in acceptAllReceivedDevice rather than switching to a library join. Its comment documents that null elements become "null" and that an empty list gives an empty string, and a different join could quietly change that.

Tests should confirm the request params don't change. The position for Point(120, 45) should be "120x45", and for (-5, 10) it should be "-5x10". shareDevice should still send its ID string under "deviceId". The ID join should still produce "a,b" for ["a", "b"] and an empty string for an empty list.